When the whole-video preview finishes (every clip has stopped playing), the full-length audio track keeps going, and the 50 ms watcher keeps rescheduling itself forever. The preview should end cleanly: the whole-video sound stops and the polling ends, just as the one-after-another preview already does.

Today setWatcher's runnable checks every clip. If none reports isPlaying, it sets isPreviewPlaying to false and calls VideoEditorActivity.onFullVideoPreviewEnded. It then falls through and posts itself again 50 ms later, so polling only stops when pauseFinalPreview is called. fullAudioDataModule is never paused on this path, so the whole-video audio can outlast the picture. At the end I pause fullAudioDataModule before notifying the activity, then remove playRunnable from playHandler and return. This matches the one-after-another watcher and avoids relying on pauseFinalPreview to clean up. The early return must come after onFullVideoPreviewEnded so the UI still learns the preview ended. I also update the doc comment.

Separately, the activity's onPause calls pauseSingleVideo twice and never stops the final preview. It should call onPauseFinalVideoPreview too. A Robolectric test should play real short clips through the preview. After they end, it should check that the full audio is paused, that isPreviewPlaying is false, and that no further runnable is queued on the looper.